Several report screens, including the profit-report input bottom sheet, each build their fund spinner adapter with their own inline lazy block: the same adapter type, the same small spinner row layout, and a placeholder first entry. The other screens' list adapters are built the same way. I want that construction moved into one shared place while every screen keeps exactly the adapter and placeholder text it shows today.

Right now the constructor of InputProfitReportBottomSheet sets fundAdapter$delegate to a LazyKt.lazy over an inline lambda. On first access, that lambda creates a DisabledFirstSpinnerAdapter from requireContext() with R.layout.row_spinner_small and adds a placeholder string. The same block appears almost word for word in the ETF account-book, order and accountant input sheets. The R import in this file exists only for that layout reference. The code already builds small helpers with an integer selector and the owning fragment, such as ArgumentsProvider(22, this) and ReportEventHandler(this, 0). So I will follow that pattern and hand lazy an initializer built from this and its own case number, rather than add a static factory that takes a Context.

Passing the fragment, not a context, matters. requireContext() must still run only when the lazy value is first read, not while the fragment is being constructed. This sheet's placeholder text has no trailing " *", unlike the order, ETF and accountant sheets. Its case therefore has to stay separate and keep that exact string. Once the lambda moves out, the R import is unused and can go. The DisabledFirstSpinnerAdapter import probably still serves the getter, but I need to check that. A test should confirm that first access returns an adapter using row_spinner_small whose first item is the exact placeholder. It should also confirm that nothing touches the context before the delegate is read.